The app's Java sources still carry old-style boilerplate that newer tooling flags. Views fetched with findViewById are explicitly cast to their concrete type, though the method already returns the right type. The Retrofit callbacks in the splash screen and the upcoming-programs tab override onResponse and onFailure with raw Call and Response parameters, so response.body() needs an unchecked cast to a typed list. This gives compiler and lint warnings on every build and hides real type mistakes. The code should compile cleanly with proper generic types and no redundant casts, and behaviour must stay the same.

In the splash screen activity, the layout lookup casts the result of findViewById to RelativeLayout. Three Retrofit callbacks fetch the radio URL list, the schedule list and the upcoming list. Each is declared as a Callback parameterised on the right list type, but its onResponse and onFailure overrides take raw Call and Response. Because of that, response.body() returns Object, and each handler casts it to List<RadioURLModel>, List<RadioScheduleModel> or List<RadioUpcomingModel>. Those are unchecked casts, and the raw parameter types bring in rawtypes warnings too.

The cause is simple. The overrides were written against the erased signatures, not the generic ones the anonymous class already names. When onResponse takes Call<List<X>> and Response<List<X>>, body() returns List<X> and the cast goes away. The same holds for findViewById: it is now generic, returning T extends View, so the target type is inferred from the assignment and an explicit cast adds nothing. I could just suppress the warnings with annotations, but that leaves the raw types in place and still hides mistakes. Tightening the signatures makes the compiler check that each callback matches its call.

Runtime behaviour must not change. Erasure means the overrides compile to the same erased method signatures. The response.code() == 200 checks, the completion flags and call.cancel() in onFailure all stay untouched. A null body still comes through as null; the comment in the URL handler already says that a null or empty body gives an empty URL, and that handling stays as it is. One case needs care. Where findViewById feeds straight into a method call without being assigned, such as the TabLayout lookup chained into setupWithViewPager, inference has no target type, and a cast on an inflate result like the drawer's TextView is still needed because inflate returns a plain View. Those casts must stay. I only remove casts that sit directly on an assignment.

The same cleanup applies across the project: the coming-programs tab's upcoming callback, the ViewHolders in both adapters, the schedule tab, the drawer fragment, the timer and website activities, the home fragment and activity, and the Robolectric sleep-timer test. In the home activity the field typed with the fully qualified support Fragment can use the imported Fragment. That import probably already resolves to the support class, but I need to check before I rely on it. The other source files also still need a look for leftover raw callbacks.

This is a type-level refactor, so the main check is that the build compiles without the unchecked and rawtypes warnings. The existing tests, including the sleep-timer test that reads the running_time TextView, should pass unchanged. If anything is worth pinning down with a test, it is that the splash screen still moves on once all three calls complete, through either success or failure.